The phlebotomist selfie screen loses or wrongly accepts the selfie. When the activity is recreated, for example on rotation, a selfie that was just taken is deleted, so the user must shoot it again. If the image fails to load, the error is swallowed and the screen keeps a stale state. If the output file cannot be resolved, the user continues without a photo. The screen should keep a valid selfie across recreation, tell the user when loading fails, and never continue without an actual image file.

Right now onCreate always deletes the selfie at AppConstants.downloadsPath plus fileName. The comment says this is there to stop a leftover from an earlier run passing checkImageAndContinue, but it also fires on configuration changes, when savedInstanceState holds the path of a fresh capture. I'll delete only when savedInstanceState is null, since that marks a true fresh start. restoreImage is also called before setPreviewVisible(true). If setPreviewVisible resets the preview, it probably undoes the restored image, so I'll restore after making the preview visible. I still need to check what setPreviewVisible actually does to the views.

In the check, the test null != outputMediaFile && !exists() lets a null file fall through to the success path. The file is the only proof of a selfie, so it should read null == file || !exists(). In the image-loading catch for NullPointerException, printing the stack trace alone leaves faceDetected and the stored preference as they were. I'll set faceDetected to false, persist it via PreferenceHelper.setIsFaceDetected, show a "Sorry! Failed to load image" toast, and call resetImage so the user captures again. Tests should cover three cases: rotation keeps the photo, a null output file blocks continuing, and a load failure clears the face-detected flag.